The MraidView bridge test forces SDK_INT to JELLY_BEAN and then resets it to a hard-coded VANILLA_ICE_CREAM. This leaks a wrong SDK level into later tests whenever the suite runs at another API level. The test should restore whatever value was in place before, and it should drop its needless checked-exception declaration.

The test bridgeExposesOnlyTheScriptsMethodsAndNothingOnOlderPlatforms first checks that the "rentavikBridge" interface on the view exposes only the methods the MRAID script calls. It then uses ReflectionHelpers to set Build.VERSION.SDK_INT to JELLY_BEAN, builds a fresh MraidView and asserts that no bridge is attached. In the finally block it writes VANILLA_ICE_CREAM back. That only matches reality if the test happens to run at that API level. When Robolectric runs it at another level, the static field is left wrong for whatever reads it next, so the test undoes its own change incorrectly.

The fix I want is to read SDK_INT into a local before overriding it and to restore that saved value in finally. I prefer this over keeping a constant, because any constant would break again when the configured or default SDK changes. While I'm here, the method declares throws Exception, but nothing in it appears to throw a checked exception, so I'll drop the clause. The existing assertions can stay exactly as they are.